When checking out from the shopping cart, every item on the settlement screen shows its specification as "规格：暂无" (none), even when the product has one. Buyers should see the real specification of each SKU they are about to pay for. Otherwise they cannot confirm they chose the right variant.

The settlement adapter for cart items fills tv_settlement_goodGuiG with a fixed "规格：暂无". An old comment says cart data carries no specification name. The cart's SkuBean in ShopCarHeadBean only holds an id and a GoodsBean, so there has been nothing to display. The fix is to give SkuBean a specification field with a getter, mapped from the cart response. Then the adapter can show "规格：" followed by item.getSku().getSpecification(). The other choice would be to build the text from goods-level data. But the specification belongs to the SKU, so the SKU bean is the right place for it.

Edge cases: if the backend omits the field, the label would read "规格：null". I should probably fall back to "暂无" with StringUtil.isNotEmpty, as the goods name already does. A null SKU would also crash here, so I need to check how reliably getSku() is filled. Tests should check that a SKU with a specification shows it, and that a missing one does not print "null".